When a user unpins an edition's images, the setting does not reliably stick. After switching an edition from syncing all images back to syncing only required images, the edition's row can read back the old pinned mode, either at once or after background work finishes. Unpinning should be final and read back correctly immediately and later, so images are not downloaded against the user's choice.

The symptom is that setImageSyncMode followed straight away by getImageSyncMode does not always give back what was just written. The edition row does exactly this when it redraws after an unpin. I suspect the earlier SYNC_ALL_IMAGES write, or work it triggers, is still pending and lands after the later SYNC_REQUIRED_IMAGES write, or that the getter returns a cached value that is not yet updated. I still need to confirm which in LocalPreferences. Whatever the fix is, it belongs there and not in the edition row, because any caller that sets and reads a mode would hit the same problem.

I want a test in LocalPreferencesTest that pins the order down. It pins "app-1" to SYNC_ALL_IMAGES and calls Device.settle() so the write fully completes. Then it unpins to SYNC_REQUIRED_IMAGES and asserts the mode right away, before settling. Then it settles again and asserts once more, so a late write from the pin cannot flip the value back afterwards. Both checks matter, because the bug could show up in either window. I am also moving the test class's Robolectric application from Device.App to NewProcess. The other tests I am adding use NewProcess, and it probably gives each test fresh preference state, so one test's pinned editions cannot leak into another. The existing per-account key test should still pass under it, but that needs a check.